The search result fragments, such as the shop search and news search screens, implement the Raindrop3Consant constants interface just to reach shared constants. This clutters their type hierarchy and hides where values come from. They should stop doing that, with no change in behaviour.

SearchShopFragment extends BaseDetailFragment and also implements Raindrop3Consant. That interface probably only carries constants, so implementing it just drags its fields into the class namespace. This is the constant-interface anti-pattern. Any unqualified name that resolves through it is unclear to a reader. I want the class to extend BaseDetailFragment alone and to drop the import. SearchNewsFragment gets the same treatment, and other files in the set likely follow.

The risk is compile breakage. Any unqualified constant the fragment still uses from Raindrop3Consant would stop resolving. I still need to check the body and either qualify those references or confirm they come from BaseDetailFragment or another source. Behaviour should not change: paging by pageNum, searchText handling, and opening the shop detail all stay the same. A test should confirm that the fragment compiles and still loads and pages search results as before.